Every place that posts or observes an app-wide event gets the bus from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and then has to cast it with "as EventBusCore". Each of these files also has to import EventBusCore just for that cast. The cast is noise, and if the returned type ever changed it would fail at run time, not at compile time. The wanted outcome is that callers such as NewsFragment, BookRepository, the home fragments, SplashActivity and the location forwarder get a usable event bus straight from the provider, with no cast and no extra import.

In NewsFragment, four call sites fetch the application-scope view model and cast it to EventBusCore before calling postEvent or observeEvent. Two of them post NewsLoadedEvent: one on the first scroll that shows the back-to-top button while tipsShown is false, and one on refresh, which resets tipsShown. The other two observe TabReselectEvent and VipStateEvent. The same fetch-then-cast pattern repeats in BookRepository, PrivacyProtectionActivity, HomeBreatheFragment, HomeRecipeFragment, BookShelfActivity, SplashActivity, MeditationListFragment, LocationEventForwarder and HomeAiDoctorView2. The cast exists only because the provider's declared return type is more general than EventBusCore.

The better fix is to give the provider function a return type of EventBusCore, so the type is stated in one place. That change belongs in the flowbus module and still needs a look there. Keeping the casts or adding a small extension helper at each call site would only move the noise. Once the return type is narrowed, each caller can drop both the cast and its EventBusCore import. The behaviour of postEvent and observeEvent, including lifecycle states such as the State.CREATED use in BookShelfActivity, stays exactly as it is, because the same object comes back.

The edge case is any caller that uses the result as a plain ViewModel or casts it to some other type. With a narrower return type those uses still compile, but I need to search for them, along with the other files not listed here. If the provider builds the instance through a ViewModelProvider factory, the cast moves inside the provider, and only that one spot can fail. A test should check that the provider returns the same EventBusCore instance on repeated calls, and that an event posted through one caller, such as ShelfChangedEvent from BookRepository, still reaches an observer registered through another.